Two tests in MeetingsTest each fill in and save the new-meeting form in the same way. One reaches the form from Bruno's screen through "schedule meeting", the other from a channel menu. After that, both check that Ada and Bruno are already chosen, set a title, pick a date some days ahead in Toronto time, pick a half-hour slot, save, and check that the server stored the meeting with both invited. The only differences are the title, the day offset and the hour. The duplicated block should exist once, so a future change to the form flow is made in one place.

At present the first test opens the form by tapping the schedule-meeting button on Bruno's screen and asserts that it gets a CalendarEventCreateEditActivity. The second test opens the channel menu, follows its first entry, and makes the same assertion. From that point each test repeats nine nearly identical lines. Those lines assert that Screens.texts contains "Ada Lovelace" and "Bruno Costa", set titleInput, build a Calendar in America/Toronto shifted by a number of days, call pickDate, call pickTime for the start and then the end, assert that save returns a CalendarEventActivity, look up the stored calendar_events row by title, and compare the sorted invitee ids to att-ada and att-bruno. The first test uses "Grid storage chat", 8 days and 10:00–10:30. The second uses "Keynote debrief", 9 days and 11:00–11:30.

I plan to move the shared part into a private helper that takes the form Activity, the title, the day offset and the hour. It will pick hour:00 and hour:30, because both tests use a half-hour slot that starts on the hour. I thought about passing full start and end times. That is more general than anything the tests need now, and naming only the start hour keeps each call site short and readable. The step that reaches the form stays in each test, along with its is-CalendarEventCreateEditActivity assertion, because that navigation is the real difference between the two tests. The helper takes a plain Activity, since that is what findViewById, pickDate, pickTime and save appear to accept. I should confirm that those helpers take Activity and not the concrete subclass. The file probably already imports Activity, but that also needs a check.

I need to keep the behaviour exactly as it is now. Each test keeps its own title, so the `single` lookup by title still identifies one row even if both tests share a server. The day offsets stay at 8 and 9 and the hours at 10 and 11, so the two meetings still do not overlap. Toronto stays the timezone used for the calendar.

No production code changes, and no new test is needed, because the two existing tests now pin down the same things through the helper. The helper gets a short doc comment saying that it expects a form with Ada and Bruno already chosen, and that it checks the server kept the meeting with both of them invited. That way the assertions it hides are still visible to anyone reading a test that calls it.